The page-settings screen with three tabs does not build against the public AndroidX and Material Components APIs. Its tab setup, its tab-selection listener and its fragment pager adapter use member and class names that those libraries do not publish, such as `tabLayout.c()`, `TabLayout.g_2` and `androidx.fragment.app.r`. Sibling tabbed screens have the same problem. The screen should compile against the normal library API. It should keep its current behaviour: three tabs with their labels, a pager that follows the selected tab without animation, and the selected position saved in settings.

Right now `setupTabs` in PageSetActivity makes three tabs. For each one it calls `c()` on the TabLayout, sets a label with `b(...)` and attaches the tab with `a(...)`. It then sets a tab gravity of 0 and installs a `TabPagerAdapter` with three pages. It links the ViewPager through `TabLayout.h_2` and registers an anonymous `TabLayout.d_2` whose methods are `a`, `b` and `c`. The `a` callback moves the pager to `tab.c()` without smooth scrolling and saves that index with `SettingsStore.setIntFive`. The inner adapter extends a class imported as `androidx.fragment.app.r` and supplies fragments through `a(int)`. I can't match any of these names to the published TabLayout or fragment-adapter API, so the compiler can't resolve them.

The fix is to map each call to its public counterpart:
- `newTab`, `setText` and `addTab` on the layout.
- `TabLayout.Tab` as the tab type, with `getPosition` replacing `c()`.
- `TabLayoutOnPageChangeListener` as the pager hook.
- `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`.
- `FragmentStatePagerAdapter` with `getItem` as the adapter base.

Each mapping follows from the arity and the role at its call site. For example, the first listener method does all the work and the other two are empty, which fits selected, unselected and reselected in that order. TabbedActivity, WorksActivity and CategoryResultsActivity need the same renames, and I want them all to use the same base adapter class.

I keep `setOnTabSelectedListener` rather than moving to `addOnTabSelectedListener`. It is deprecated, but it keeps the single-listener semantics the screen has today, and switching is a separate decision. For the same reason I leave the literal gravity `0` as it is, even though TabbedActivity uses the named `GRAVITY_FILL` constant. I also keep the `false` smooth-scroll argument, and I keep writing the position returned by the tab, so the saved value means the same thing as before.

The settings call is a second naming problem. The store method this screen should use is `setInt5`, not `setIntFive`. I still need to confirm that `SettingsStore` declares it with a context and an int, and that nothing else still calls the old name. Inside the adapter, the rest of the class needs a look. The constructor should pass the manager to the new superclass, and the page-count override has to carry the public `getCount` name, or the adapter stays abstract. The other screens' adapters and any remaining `g_2` or `d_2` references elsewhere probably need the same review.

For verification, a UI or instrumentation test should check three things:
- The tab layout ends up with three tabs, in order, each labelled from `SettingsReader`.
- Selecting tab N makes the pager's current item N and stores N through `setInt5`.
- Swiping the pager moves the tab selection to match.

A small unit test on the adapter should check that `getItem` returns a fragment for positions 0 to 2 and that the count matches the value passed to the constructor.